Our rect-rulers class only implements a project-local rulers interface, and its rulers are typed with local classes whose names (ShaderBlendOperator, AppCompanionHolder) say nothing about what they are. So it cannot be passed where Compose expects an androidx.compose.ui.layout.RectRulers, and its left, top, right and bottom rulers cannot be used as Compose vertical and horizontal rulers. It should be a real Compose RectRulers, exposing left/right as vertical rulers and top/bottom as horizontal rulers. The combined kind should keep the "innermost" meaning. Its string form should read as innermostOf(...) with the sources listed, so it is clear in logs.

Today the class takes an array of the local Rulers type and builds four combined rulers from it. It collects every source's left() and takes the maximum through a companion object, typed MixMath, on ShaderBlendOperator. It takes the maximum of top() through HolderCompanion on AppCompanionHolder, and the minimum of right() and bottom() the same way. That gives a rect inside all the sources. A second constructor, kind 1, keeps only a name and fills the four fields with fresh rulers built with a null argument. The accessors left(), top(), right() and bottom() return those fields. Everything is typed against local classes whose names are unclear, so nothing here joins up with Compose layout.

What I need is for this class to be a Compose RectRulers. The cleanest way is to implement androidx.compose.ui.layout.RectRulers directly, not to keep the local interface and add an adapter. An adapter would leave two parallel ruler hierarchies, and callers would have to convert every time. Because the class is itself named RectRulers, I cannot import the Compose interface without a clash. So I write it fully qualified in the implements clause, in the constructor parameter and in every cast of source. The four fields become VerticalRuler for left/right and HorizontalRuler for top/bottom. The local companions give way to VerticalRuler.Companion and HorizontalRuler.Companion, and I keep using their maxOf and minOf. Kotlin properties show up in Java as getters, so the overrides become getLeft, getTop, getRight and getBottom. The loops read the sources through those same getters. The combining rule stays as it is: largest left and top, smallest right and bottom. The field names stay misleading (maxWidth holds the largest left), and the comments already say so, so I leave the names alone.

For the named kind, I build the placeholder rulers with the no-argument VerticalRuler and HorizontalRuler constructors instead of passing null. The toString branch for kind 0 currently calls ArrayUtils.join with null and 57, and what that produces is unclear. I switch it to Kotlin's ArraysKt.joinToString with separator ", ", prefix "innermostOf(", postfix ")", limit -1, truncation "..." and no transform. With limit -1 nothing is truncated. The named kind keeps printing "RectRulers(" plus the name plus ")".

Edge cases need some thought. With an empty source array, the result depends on what the Compose maxOf and minOf do with no arguments, and that still needs a look rather than an assumption. With a single source, each combined ruler should come out as that source's ruler, or an equivalent of it. The pointless reads of kind into a local in each getter do no harm, and the getters still return the same fields whatever the kind. Reading all four getters on every source once at construction is fine, since the sources are fixed.

Beyond this class, anything that built it from an array of the local Rulers, or called left()/top()/right()/bottom() on it, has to move to the Compose types and getters. Those call sites still need a check across the project. The local Rulers interface and its ruler classes may then have no users left, but I would confirm that before touching them.

A test should combine two or three Compose RectRulers and check that getLeft and getTop come from the max combinators and getRight and getBottom from the min ones. It should pin the toString text for kind 0: "innermostOf(" followed by the sources joined with ", " and then ")". For the named kind, "RectRulers(name)". It should also check that an instance can be passed anywhere a Compose RectRulers is expected.